Several places null-check a value by calling getClass() on it and throwing the result away. That idiom is obscure and reads like a mistake. They should use a clearer, standard null check that still throws NullPointerException on null, so readers and tools see the intent.

In DrawWaitExecutor.execute, the code calls runnable.getClass() and decorView.getClass() only for the side effect. A null runnable or a null decor view throws NullPointerException before pendingRunnable is stored or the decor view is used. The comment explains this, which shows the idiom needs explaining. The same pattern appears in SwitchRunnable for downloadTask and looper, and probably elsewhere too. I'll replace each with Objects.requireNonNull. It throws the same exception type on the same condition, needs only a java.util.Objects import, and says what it means. Inline comparisons with explicit throws would be wordier and would change nothing.

The order stays the same. The runnable is checked before it is assigned, and the decor view is checked before the drawRequested branch. The comment needs to name requireNonNull instead of getClass. A test should pass null to execute and expect NullPointerException with pendingRunnable not set, and non-null input should behave as before.